When the new-client page appears with GPS turned off, the user gets the "Es necesario tener el GPS encendido" toast and is sent to the location settings screen twice in one visit, once early while the form is being reset and again after the polygon is loaded. The prompt should come only once per appearance. The cursor opened to read the polygon points is also never closed, so every visit to the page leaks a database cursor. That cursor should be released once the points are read.

Right now _b4xpage_appear clears the form fields, including et_colonia and et_telefono, and then checks Starter.gps.GPSEnabled. If GPS is off, it shows the toast and calls StartActivity with the location settings intent. It then hides guarda, loads the polygon points into lista_punta through the cursor c1, and runs the same GPSEnabled check a second time. With GPS off, the user sees the toast twice and two settings activities get started. The comment at the top of the method even says c1 is local and never closed, which means a cursor leaks on every appear.

The fix is to drop the early check and keep the later one. The later check runs after the polygon is in memory, so the page is fully set up before the user is sent away. After the settings screen closes, the page probably appears again and checks once more. I close _c1 right after the polygon loop, which is the point where its rows are no longer needed, and update the header comment to match. I still need to look at whether that loop is inside a conditional that could skip opening c1 on some path. A Close on a cursor that was never set would fail, so if such a path exists the close has to sit inside the same branch. The generated Java comes from the B4X source, so the same edits belong in the .bas module, and I should check the matching release build too.

A test should open the page with GPS off and confirm that exactly one toast shows and one settings intent starts. It should also confirm that lista_punta still fills as before and that c1 is closed after loading, including when the page is opened several times.